After a directed reservation succeeds, entering a decimal amount such as 100.5 crashes the success handler. The reservation has already gone through, but no result appears. Decimal amounts should reach the result page just like whole amounts.

In ReservationSuccess, the handler fills a ReservationBean for the result page and sets subquty from Integer.parseInt of the amount field's text. The input accepts decimals, and parseInt rejects them with a NumberFormatException. So the failure comes after the server has accepted the reservation, which is the worst moment for it. setSubquty already receives 0.0 in the matching ReservationActivity code, so it probably takes a double. Parsing with Double.parseDouble keeps the fractional part, where rounding or truncating would not.

ReservationActivity has the same parseInt bug, plus a line that always overwrites the amount with 0.0, so I'm fixing both together. Blank input is guarded there but not here. I'll assume the field can't be empty on success, though it is worth a look. A test should submit a decimal amount on the directed reservation flow and check that the result page opens with that amount.